The two loops in HomeUpdateFragment that turn each entry of the "posts" array into an AcceptedComplainModel use local names that don't match the JSON fields they hold. The LossId value sits in a variable called userId, the description in fatherNumber, the loss_status in userImage, the contact list in reportMessage. Two names differ only by case (userId and Userid). There is also a second read of created_at that is never used. This makes the constructor call hard to check and easy to break. The names should match the fields, and behaviour, including which missing fields hide the list, should stay exactly the same.

Both parsing loops in HomeUpdateFragment read the same set of fields from each post. They use getString for the fields that must be present and optString for the optional ones, then pass thirteen values to the AcceptedComplainModel constructor. The comment above the first loop says a missing getString key throws JSONException, and the catch then hides the list. So the choice between getString and optString matters and must not move. The trouble is the naming. LossId goes into userId and user_id into Userid. yourLocation becomes Location, and LossDateTime becomes the misspelled lossDatetume. LossMultipleContact is called reportMessage, LossDescription is called fatherNumber, LossName is userName, and loss_status is userImage. Reading the constructor call, nobody can tell whether the arguments are in the right order without tracing every variable back to its key.

I'll rename each local after the field it holds. LossId becomes postId, user_id becomes userIdDatabase, and the others become yourLocation, lossDateTime, multipleContact, description, lossName and lossStatus. The constructor call keeps the same positions, with each old name swapped for its new one. The object built is then identical. I considered also reordering the arguments to follow the JSON read order, or changing the model's signature. Both would touch AcceptedComplainModel and its other callers, and that is a much riskier change. This should be a pure rename, so the argument order stays exactly as it is today.

The expireDate local reads created_at a second time and is never used. I'll drop it. Removing it can't change when the loop throws. createdDate already calls getString on the same key just before it, so a missing created_at fails there first either way. ViewAlertsFragment has the same leftover, createdAtAgain, and it should go in the same pass, for the same reason. Nothing else in those loops changes. imageUrl and acceptStatus already have sensible names. The optString call for LossDescription keeps its one-argument form, and yourLocation and LossEge keep their empty-string defaults.

The edge cases are all about keeping the current failure behaviour. Each field keeps its getString or optString call, the two loops stay in step with each other, and no argument slot is swapped by mistake. This matters most for the similar-looking strings. Putting postId where userIdDatabase belongs would still compile, because both are String, but the ids inside the model would be silently exchanged. So I'll check each argument position against the old mapping, in both loops.

A test should feed a sample "posts" array through the parsing and check every getter on the resulting AcceptedComplainModel. The post id should come from LossId and the user id from user_id. Description, contact, name and status should each come from their own keys. A second case should drop a required key such as LossName and confirm the list is still hidden through the catch. A third should omit yourLocation and LossEge and confirm they come back as empty strings.